The hand-written Dagger component for the student hold list no longer matches the rest of the project. The AppComponent now exposes the app manager, image loader and repository manager under different type and accessor names. The list activity's members injector has been renamed too. This component still refers to the old names, so it fails to compile, and the hold list screen cannot be built or injected.

The component should be brought in line with the current AppComponent and injector. Nothing about injection should change: the same dependencies go to the model, presenter and activity, and null results still fail fast.

Right now DaggerStdHoldListComponent declares its AppComponent-backed providers with the types AppManager, ImageLoader and IRepositoryManager. Its small bridge classes call appComponent.appManager(), appComponent.imageLoader() and appComponent.repositoryManager(). injectActivity sets the adapter, layout manager and item decoration through BaseRefreshListActivity_MembersInjector. None of these names line up with what the AppComponent and the base list activity now provide, so the file cannot compile.

In the current AppComponent the types are com.jess.arms.c.f_2 for the app manager, com.jess.arms.b.e.c_2 for the image loader and com.jess.arms.c.k_2 for the repository manager. Their accessors are f(), d() and h(). The injector class is now BaseRefreshListActivityMembersInjector, without the underscore. The single-letter names are unclear. Still, the sibling components DaggerPaperCorComponent, DaggerPrevOtherComponent and DaggerCardPrvComponent are being moved onto exactly these types and accessors. That gives me a consistent mapping to follow, and it keeps this component uniform with them.

I also thought about adding type aliases or wrapper interfaces so the old readable names keep working. Java has no aliases, though, and wrappers would mean a second layer of bridging for every component. Writing the fully qualified types inline in the field declarations and in the bridge classes is the smallest change. It also matches the other components. I am keeping the bridge classes as they are, with no caching, and each get() still throws NullPointerException with the same "Cannot return null from a non-@Nullable component method" message. The doc comment above the bridges promises exactly that.

I have to be careful about the field naming here, because it is misleading. The field imageLoaderProvider holds the repository manager, now k_2. HoldListModelComponent_ImageLoaderProvider calls h(), which is the repository accessor. The field cacheServiceProvider holds the image loader, c_2, fetched through d(). If I map by field name instead of by the old type, I could wire d() into the model, which takes the repository manager as its first argument. I will map strictly by the old type: AppManager to f_2 through f(), ImageLoader to c_2 through d(), IRepositoryManager to k_2 through h(). The comment that mentions IRepositoryManager as the first argument of StdHoldListModelFactory.create still uses the old type name, and it probably needs a look. BaseActivity_MembersInjector keeps its underscore, so injectMPresenter stays as it is.

Other things still need checking. The import block probably has imports for AppManager, ImageLoader and IRepositoryManager that will no longer resolve, so I need to look at those. I also need to confirm that StdHoldListModelFactory, the presenter factory and the adapter factory take the new types as parameters. If they do not, the providers will not plug in. Other generated components that use BaseRefreshListActivity_MembersInjector or the old AppComponent accessors will need the same treatment. The CardPrv component's injector is renamed to CardPrvActivityInjector along the same lines.

For tests, the main check is that the module compiles and that injectActivity fills in adapter, layoutManager and itemDecoration, each from its own provider. A focused test should give a stub AppComponent whose h() returns a known object, then assert that the model receives that exact instance as its repository manager rather than the image loader. It should also make f() or d() return null and assert that get() throws NullPointerException with the expected message. Finally, it should call get() twice and check that the AppComponent is consulted each time, since the bridges do no caching.